The Retrofit service interfaces, including PersonInfoService, declare their async endpoints with an unclear type, `b.d_2`, and other code refers to `b.j` and `b.k`. These should use the standard RxJava types instead, so the signatures are readable and work with normal RxJava operators and with callers that expect the usual API.

Today PersonInfoService declares getPersonDetailList as a Retrofit Call. It declares getmyInfoAppraise and getHealthAppraise as returning `d_2<...>`, imported from package `b`. The doc comment even contrasts `d_2` with Call. The same type runs through the sibling interfaces: MainFeedListServices, BlogDetailServices, BigEventsListServices and GrowthRecordServices. VideoCompressor uses `d_2.a`, `d_2.a_2`, `j` and `k` where Observable.create, OnSubscribe, Subscriber and Subscription belong. I'm replacing the import with `rx.Observable` and changing the two return types. The comment should name Observable. getPersonDetailList stays a Call.

I'm not converting everything to Call, because callers probably subscribe to these methods. Keeping them reactive keeps those callers intact. The Retrofit setup still needs a look to confirm it registers an RxJava 1 call adapter, or these methods fail at runtime. Subscribers of getmyInfoAppraise and getHealthAppraise, and the other files, have to compile against the rx types. A test should build the service through the real Retrofit instance and check that these methods return an Observable that emits the parsed bean.